RiskDialog still depends on the old core utility package for toasts and for opening customer service, and on BaseDialog's old layout lookup. Those helpers are being retired as the SDK moves to its consolidated utilities. The dialog has to build against the new helpers and behave the same: same layout, same retry toast and message text, and the same customer-service button.

Right now RiskDialog inflates its layout through BaseDialog's getLayoutId("dy_risk_layout"). When a retry check fails, it shows the new message with ToastUtil.show and also writes it into messageView. The customer-service click goes through SdkUtils.openCustomerService. The other login dialogs, WeixinLoginDialog and OneKeyLoginDialog, are moving to getStringId for their layouts, already use ToastUtils2 for toasts, and are moving to the relocated helper packages. RiskDialog needs to follow. If it doesn't, it will probably stop compiling once the core.util classes go away. I'd rather switch the call sites than keep forwarding shims in core.util, because shims would leave two paths to the same behaviour.

The mapping is direct. ToastUtils2.showToast takes the place of ToastUtil.show, and AppIdentity.openCustomerService takes the place of the SdkUtils call with the same getActivity() argument. I still need to check that getStringId really resolves a layout resource, since the name is unclear. A wrong resource type would hand setContentView a bad id. I also want to confirm that showToast uses the same short duration as before. A test should check three things: the dialog inflates its layout, a failed retry both toasts the text and leaves it in messageView while a clean check dismisses, and the customer-service button still opens the contact screen.